The voice search in MainSearch passes the hard-coded string "free_form" as the speech language model instead of the framework's named constant. The interstitial ad setup also builds its request through a throwaway local variable. Both should read cleanly and match the sibling fragments without changing behaviour.

In MainSearch the voice button's click handler builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and sets EXTRA_LANGUAGE_MODEL to the literal "free_form". That is probably the same value that RecognizerIntent.LANGUAGE_MODEL_FREE_FORM holds, so nothing should change at runtime. Still, a bare literal is easy to mistype and hides intent, so I'll use the constant. The prompt extra and request code 10, which onActivityResult checks, stay untouched.

The interstitial block, guarded by AppConfig.showAds, creates an AdRequestParams into a local only to pass it straight to interstitialAd.load. I'll inline the builder call. MainFavorite and MainLastView carry the same block, so I'll inline it there too to keep them consistent. In MainLastView I'm also dropping the gridView field declaration. It is still assigned there, so BaseMedia probably supplies that field, and I need to confirm that before building. No new test is needed beyond checking that voice search still launches and ads still load when showAds is set.